The dynamic (GIF) W2 effect screen no longer builds against the current shared code. Its base activity, the layout-region data class and the gallery picker helper have changed their signatures, and the other W2 effect screens are being brought in line with them. This screen still uses the old names: a view-model-list property, an old field name for the port layout JSON, and old crop/compress flag names. It should compile again and behave as before. That means the same single GIF view model, the same two-port 32×32 region layout, and a gallery pick with crop and compression off.

Right now DynamicVirtualW2Activity overrides `viewModelList` as a property whose getter builds a fresh list holding one `GifW2ViewModel` from `ViewModelProvider(this)`. It reads `viewModelList[0]` both when it registers the region and in `parseGif`. The base activity now expects a `getViewModelList()` function, as the sibling activities already override it, so the property override no longer matches. The `LayoutData` constructor is now called with `portConfig` in the other screens, and `buildSystemModel` takes `isCropEnable`/`isCompressEnable`. This screen still passes `customPicJson`, `isCrop` and `isCompress`, so it fails to compile on all three.

The fix is to follow the new contracts rather than work around them. I'll turn the property into an overriding function with the same body and call `getViewModelList()[0]` at both sites. I could cache the list in a field instead, but that isn't needed. The old getter already rebuilt the list on every access, and `ViewModelProvider` hands back the same instance for this activity. Calling the function twice therefore still reaches one shared view model, and the loop state stays consistent. I'm keeping `mutableListOf` and the `MutableList<GifW2ViewModel>` return type. This override probably narrows the base return type the way the image screen narrows it to `List<ImageW2ViewModel>`, but I still need to check that against the base declaration. The region JSON string and the `parseGif(url, 32, 64)` arguments stay exactly as they are.

Nothing else in this file should move. The try block around `parseGif` still runs before `mGifJob` is cancelled, so a failed parse keeps the old frames playing. The gallery callback still ignores an empty result. The most useful check is that the module compiles. On a device, I'd then confirm that the two coloured ports appear and that picking a GIF still plays frames in them.